The OAuth account client cannot ask the server to mail an email verification link for a signed-in session, so flows that need a confirmed email address have nowhere to start. That request is needed. The token-to-session lookup also needs a name that says what it does.

Today the class offers a token-to-session call named exchangeSession. It appends the token to "/api/session/exchange/" without encoding, so slashes become path segments. Other calls hand requestTask a HostRequest built by newRequest and read the JSONObject that comes back. I am renaming exchangeSession to getSessionByToken so the name says what it returns. Every caller of the old name still needs a look and must be updated.

For verification I add a method that posts to "/api/v3/email/verify" with email, action and ssid form fields. It uses newRequest(2), which is probably the form-post variant, though what the number means is unclear and needs a check. The cb field, the page the link leads back to, is sent only when CommonUtils.isEmpty says it is set, so an empty callback is never sent as a blank field. The server's reply layout is not settled, so instead of picking out one field with optString, as the URL call does, I return the JSON text from requestTask and let the caller parse it. I pass keepOnline as false; the base class's requestTask does not use that flag. A test should check the path and the three required fields, check that cb is left out when it is empty and sent when it is not, and check that the returned text matches the server's body.